In the filter panel, when a property's options are collapsed, only the visible options are considered when reading or clearing the selection, so selections hidden by the collapse are missed or left behind. Reading and resetting the selection should cover every option of the property, shown or collapsed.

Right now, when a property row is bound, the row's FilterOptionAdapter is looked up in adapterMap by index. If none exists, a new one is created with displayList; otherwise the existing one only gets displayList swapped in, which keeps its selection state. displayList is probably a collapsed subset of the property's options, so anything that reads or clears selection through the adapter only ever touches the options currently displayed. An option selected before collapsing stays selected but goes unreported, and clearing doesn't reset it.

I'll give the adapter the full options list in both paths, new and reused, with a single setOptions(options) call after the if/else. displayList stays what the adapter draws, while selection reads and clears work over options. Passing the full list as the display list isn't an option because it would undo the collapse. FilterOptionAdapter needs the new setter, and its selection and clear methods need to iterate the full options. I'll also update the comment about reuse. A test should select an option, collapse the row, and check that the selection still includes it and that clearing resets it.